The broadcast receivers that refresh customer, order-hall, supply and notification lists switch their state views by calling one-letter methods such as b(), c() and d() on the stateful layout. From those calls you cannot tell which state is being shown. The state switching should read clearly: content when items exist, empty when the list is cleared, a custom error state for connection loss. Behaviour must stay as it is.

In this receiver the customer branches call binding.stateView.d() after the cached list is emptied. Going by context, that means "empty". Where the first registerRequest goes into an empty customers list, the code calls stateView.b() and then setupCustomerList, which probably means "content". The same pattern appears in HomeBroadcastReceiver and ActionReceiver. There c(errorState) also shows the connection-error state, and an errorState field is named image. I am moving every call site to showEmpty(), showContent() and showCustom(...), and renaming that field to imageRes. The import of stateful.StatefulLayoutState in HomeBroadcastReceiver gets dropped, so I still need to check how that class is resolved afterwards.

This is a rename only. The conditions that pick a state must not change, including the size() == 0 checks and the isSearching reset before notifyDataSetChanged. Every remaining call to b, c or d on a stateful layout has to be found, or the build breaks. Comments that name the old methods need the same update; one in ActionReceiver still says b(). A test should add a first item to an empty list and check that content shows, then remove the last item and check that the empty state shows.